The serializer for LotteryComponent.WithChanceComponent refers to descriptor, serializer and encoder types that are not the ones kotlinx.serialization defines, even though it already uses that library's Decoder and StringSerializer. As a result its overrides do not match the library's serializer contract. It cannot be handed to a kotlinx format as an ordinary serializer, and it does not fit with the sibling serializers in the project that are being moved to the same API. It should use the standard kotlinx.serialization types throughout. Its wire format must stay exactly as it is: element names, order, count and optional flags.

Right now WithChanceComponentSerializer is a hybrid. Decoder, AbstractEncoder and StringSerializer come from kotlinx.serialization. The descriptor is typed as ElementDescriptor, the descriptor builder is GeneratedSerialDescriptor, LongSerializer comes from an unclear `unnamed` package, and childSerializers returns a ValueSerializer array. serialize is declared to take an AbstractEncoder. None of these signatures is what kotlinx.serialization's KSerializer and GeneratedSerializer expect. The library's descriptor is a SerialDescriptor, serialize takes an Encoder, and childSerializers returns KSerializer instances. So the class only lines up with the library by accident, or not at all.

The fix is to make the types match the library. The static descriptor field, the local copies in deserialize and serialize, and the return type of getDescriptor all become SerialDescriptor. The builder in the static block becomes PluginGeneratedSerialDescriptor, which has the same shape used here: a serial name, the owning serializer and an element count, then addElement calls with a name and an optional flag. LongSerializer should be the one in kotlinx.serialization.internal. childSerializers returns a KSerializer array, and serialize takes a plain Encoder. Encoder is the interface the library dispatches on, so AbstractEncoder as the parameter type would not be a valid override. I am choosing renaming over writing adapters around the current types. The structure of the class already follows the library's layout exactly, so wrapping would only add indirection.

The descriptor contents must not move. The element count stays 10, and the addElement order stays the same with componentAction first. Only description and type are marked optional. The comments already warn that the entity's own write method relies on this same descriptor and index order. The childSerializers order also has to stay the same: the wrapped action serializer, two strings, the wrapped action again, two longs, then four strings. Any shuffle would silently break decoding.

Some references still come from that unclear package: GeneratedSerializer, FieldCodec, MessageHandler, ActionEntitySerializer, SerializationErrors and BillInquiryComposables2. I am leaving them alone for now. I still need to check two things. First, that BillInquiryComposables2.withDefaultValue actually returns something assignable to KSerializer. Second, that decoder.beginStructure and encoder.beginStructure accept a SerialDescriptor and return types compatible with FieldCodec and MessageHandler. Once serialize no longer uses it, the AbstractEncoder import is probably unused and can go.

The same change applies to the sibling serializers that share this pattern. WithoutChanceComponentSerializer has a count of 7 and different element positions. CardInfoRequestSourceCardSerializer has a single cardId element. NationalCodeResponseSerializer has six optional elements. Each gets the same type substitutions with its descriptor contents unchanged, and there are probably more beyond those. I also need to check the entity-side write methods: their descriptor parameter type probably has to become SerialDescriptor as well, or the calls from serialize will not compile.

For tests, I want round-trips of a fully populated WithChanceComponent through a kotlinx format using this serializer, with the output identical to the current format. The tests should check several things about the descriptor: a serial name of com.lorredex.mbs.club.domain.entity.components.LotteryComponent.WithChanceComponent, an element count of 10, element names in their current order, and isElementOptional true only for description and type. childSerializers should have length 10, with LongSerializer at the two long positions. A payload missing a required element should still fail through the existing missing-field path, and one missing only description or type should decode.